When a share-card route arrives without an image width, the share poster on the share screen still gets a fixed width computed from the screen width, so it is stretched or squeezed. Such posters should keep their own natural width, and a test should confirm it.

Today ShareActivity always sets mIvShare's layout width to the screen width times redWidth, and sets the height to -2. When the route's extra carries no image width, getImgWidth() returns 0. The activity still forces a width from redWidth, so a poster whose size the caller never gave ends up at an arbitrary fixed width. I'll make the width conditional. When getImgWidth() is 0 the view uses WRAP_CONTENT, and otherwise the existing screen-relative calculation stays. I'm keying on the raw width of 0 rather than on redWidth itself, because 0 is what a missing value parses to, and it leaves every caller that passes a width unchanged.

In ShareCardTest I'll add a case that navigates through RouteManager with a share_card route whose nested extra holds only a posterId and no width. I'll capture the next started activity and build ShareActivity with Robolectric. The test should pin down that iv_share's layout params width equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import in the test.